The tests refer to the preferences helper and the static list of promoted apps through the meaningless class names Bobbin and Johkin. When reading StartTest or the other tests, nobody can tell what these classes hold without opening them. These classes should get names that say what they are, and every caller, both the tests and the app code, should be updated so the build still compiles and the behaviour stays the same.

StartTest checks that the splash activity Halock opens Luciliss, saves the download URL and the current and base versions, and fills the shared apps list from the server response. Today it does this through `new Bobbin(activity)` and `Johkin.allAppsArrayList`. Bobbin is a thin wrapper over stored preferences, with getters such as getDownloadURL, getCurrentVersion and getbaseVersion. Johkin holds a static `allAppsArrayList` of `Johkin.App` entries. Neither name says any of this. I am renaming them to AppPreferences, in the Jennown package, and AppLists, in Budklig.Eriolling. I keep the packages and every member name, including the oddly cased getbaseVersion and getisRatingDialog. That way the rename changes only type names and can't change behaviour. Renaming the members or moving packages too would mix a behaviour-neutral cleanup with broader churn. Laurompson gets the same treatment: it becomes Constants, where BG_Native_KEY lives.

A rename touches every reference. That means Halock, which declares `appPrefs` and rebuilds the list, plus LeavingHomeTest and HomeTest, and probably other activities and fragments that read the list or the preferences. I still need to search the project for leftovers. The nested App type moves with its outer class, so `new Johkin.App(...)` becomes `new AppLists.App(...)`. The existing assertions stay as they are: the URL, the "1.0" versions, the list size of 2 and the second package "com.example.apptwo". Those assertions pin down that behaviour is unchanged. A clean compile plus passing tests is the check that I missed no reference.